PaneHelper does not type-check. openOutputStream asks StreamOpener for an OutputStream, but StreamOpener is meant to be a reader. createPlaybackResult also declares its builder with a type that PlaybackRequests.builder() no longer returns. Both methods need to compile against the real contracts so thumbnail writes and playback requests keep working.

Today openOutputStream calls StreamOpener.open with the secondary Context, the Uri and StreamOptions.DEFAULT. It then checks whether the result is a FileOutputStream, and if not it raises an IOException naming the actual class. StreamOpener is being settled as a read-side opener that returns an InputStream, so that call can no longer produce an OutputStream. Rather than giving StreamOpener two incompatible meanings, I add a separate write opener with the same parameters and point openOutputStream at it. The FileOutputStream check and its error message stay as they are. Its open still throws UnsupportedOperationException, so it needs real behaviour eventually.

In createPlaybackResult, PlaybackRequests.builder() now returns a DefaultPlaybackRequestBuilder. I retype the local variable to match, as SwitchingClickListener and DefaultPlaybackRequest.createDefault do. A test should check that openOutputStream rejects a non-file stream with the named IOException, and that the result of createPlaybackResult carries the descriptor and the default options.